The RecyclerView adapters in the search module use inconsistent names for the base adapter's bind hook and helpers, such as bindData, convert, getDataList and mContext. The list-goods adapter should follow the common base adapter naming so every subclass compiles and binds its rows the same way.

Right now OtherPlatformListGoodsAdapter overrides bindData from BaseRvAdapter to fill each row's title and load the goods thumbnail through GlideEngine. The base adapter's per-item hook is being unified under one name, onBindItem, across all subclasses. Sibling adapters currently use bindData or convert, and RecommendOtherPlatformAdapter also uses getDataList, setOnItemClickListener and onItemChildClickListener, which move to getData, setItemClickListener and childClickListener. With the new name, this override would either stop compiling because of @Override or silently never be called, so I rename it here too. The body stays as it is.

I am not keeping a bindData alias in the base class. Two names for one hook would let subclasses drift apart again. The other adapters in this group change at the same time, and any remaining bindData or convert overrides of BaseRvAdapter elsewhere probably still need a look. A test should check that binding an item sets titleTv to getGoods_name and requests getGoods_thumb for goodsIconIv.